In the car brand picker, the "热门品牌" (hot brands) section never shows up correctly in the side letter index. It either does not appear at the top or is missing altogether. Also, when the hot-brand grid is rebuilt, its item spacing can stack up and grow. The hot-brands entry should be first in the index bar, and its spacing should stay constant.

When `getHotCarBrandSuccess` runs, it builds a `BrandIndexItem` for hot brands and appends it to the end of `indexDatas`. The side bar `sbBrand` is never given the updated list, so the "热" index either sits at the bottom or is not shown at all until something else refreshes the bar. The fix is to insert `hotSections` at position 0 and push `indexDatas` to `sbBrand` through `setmSourceDatas(...).invalidate()`. That matches the header view being set at position 0 of `sectionAdapter`. One edge case to check: if the regular brand list arrives after the hot list, the bar may be reset again. That ordering probably needs a look.

Separately, the hot-brand grid setup calls `addItemDecoration` every time it binds. Each call stacks another decoration and widens the gaps. I only want to add it when the RecyclerView has no layout manager yet, which in practice means on its first setup. I keep the `setLayoutManager` call unconditional. A test should confirm that "热" is the first index entry and that the decoration count stays at one after rebinding.